Changing the avatar on the user data screen is unreliable. After the user picks a photo under request code 45 or 55, the app starts a system crop intent at 200×200. What comes back depends on the device's crop app. When the crop output cannot be read, the screen quietly falls back to the full original image. That image is shown and then re-encoded as a quality-100 JPEG for upload, so users may end up with an uncropped, non-square avatar. Picking an avatar should always produce a square crop that is displayed and uploaded the same way on every device.

Right now, after a pick under 45 or 55, onActivityResult gets a file path from PhotoPickUtil2.getResultByOnActivityResult. It also takes the content uri from the intent data. Both go into PhotoPickUtil2.getCropImageIntent with 200, 200, and that starts request 65. In the callback, the code decodes a bitmap from PhotoPickUtil2.cropUri through the content resolver. A FileNotFoundException is caught and printed. If the bitmap is still null, the code decodes the original file at path instead. Whatever bitmap results is set on iv_avatar and compressed to JPEG at quality 100. LoadSaveUtils then writes it to Config.AVATAR_LOCAL_PATH, the file that submit attaches. Right after the bitmap is set on iv_avatar, before the compress, isChangedAvatar is set.

The root problem is that we depend on an external crop activity whose presence and output behave differently across devices. The fallback to the original image hides those failures instead of fixing them. It can also upload a large, uncropped picture. Decoding, recompressing and saving in the activity is extra work that only exists because the crop result lives somewhere we don't control.

I want cropping done by our own CropFixedActivity, which gets a static getStartIntent(context, path). It crops square and writes the result straight to Config.AVATAR_LOCAL_PATH. The callback here then only decodes that file for the avatar view and sets isChangedAvatar. I'm choosing this over patching the system intent path, for example adding more fallbacks around cropUri, because the crop would still vary by device. I'm also choosing it over keeping the encode-and-save step here, because that would split responsibility for the avatar file across two places. With this change the uri, the Bitmap type, ByteArrayOutputStream, FileNotFoundException and LoadSaveUtils are no longer needed in this file, and their imports go. The comment describing the 200×200 crop needs updating too.

There are edge cases to think through. The callback currently runs without checking resultCode. If the user backs out of the crop, decodeFile on AVATAR_LOCAL_PATH may return null, which clears the image. It may also return an old saved avatar, and isChangedAvatar would still become true. Whether the callback is invoked on cancel depends on BaseActivity's ResultCallback handling, which I still need to check. A null path from the picker still skips cropping entirely, as it does now. I also have to make sure CropFixedActivity is registered in the manifest and actually writes to AVATAR_LOCAL_PATH before finishing with RESULT_OK.

For tests, picking under either 45 or 55 should launch CropFixedActivity with the picked path. After a successful crop, iv_avatar should show the file at AVATAR_LOCAL_PATH, isChangedAvatar should be true, and submit should attach that square file. A null pick path should start nothing and leave the avatar untouched.